Several fragments and adapters bind their view model with a hard-coded data-binding variable id, 5 or 4. These ids are generated and shift whenever binding variables are added or renamed, so the wrong variable can silently get the view model. Each call should refer to its layout's view model variable by name, so bindings stay correct as layouts change.

In OrderDetailsCompletedFragment the view model is still set with binding.setVariable(5, viewModel), and a comment claims 5 is the generated id of the layout's view model variable. That number comes from the generated BR class and depends on every variable name in the module. Adding or renaming any variable can move it, and the code still compiles. setVariable then either returns false and ignores the view model, or hands it to another variable. The fix is to use the generated constant for the variable: BR.vm here, which means importing io.delivery.app.BR. That lets the compiler check the name and track the id.

The same hard-coded ids show up in other fragments and row adapters. Layouts whose variable is named vm get BR.vm in place of 5. Those named viewModel get BR.viewModel in place of 4. The comments that explain the magic numbers can go.

I could also switch to the typed setter on each binding class. That would mean touching how each binding is declared, so BR constants are the smaller change.

A check worth adding is that setVariable returns true for each layout, which confirms the variable name matches. It is also worth confirming that the layout's skeleton and bound views still render after inflation.